Three things in the live-photo screens are wrong. In the hot-city picker, text typed into the light search box does not read as dark. A like on a photo row shows the new count, but when the row is drawn again it goes back to the old count and liked state. A comment sent through a row's comment button can land its +1 on the wrong photo, or on none, and a photo that appears in more than one feed is not updated in all of them. Counts should stay correct across redraws and across every feed that shows the photo.

In the adapter, `doPrise` takes only the image code and the holder. When the server replies, it reads the count back from `holder.love_num`'s text, adjusts it, and writes it to the text view. The row's `PublishBean` keeps its old `praiseNum` and its old praised flag, so any later `getView` for that position shows stale values. I will pass the bean itself into `doPrise`. Status "0" sets `isPraised` to 1 and status "1" sets it to 0, and `praiseNum` is stored back in both cases. The starting count comes from the bean rather than from the text, which makes the bean the single source of truth for a rebound row.

In `CurrImgSubFragment`, the broadcast receiver that follows up a comment or a like from the detail screen updates `allList.get(clickPosition)`. That is probably wrong when the detail screen was opened through the row's comment button rather than through a tap on the row. It is also wrong in a second feed, where `clickPosition` means a position in a different list. The broadcast already carries `currCode`. I will find the matching bean in `allList` by its image code and return early if this feed does not hold that photo. Both the `prise` branch and the `assess` branch then work on that bean. I prefer matching by code to keeping per-feed positions in sync, because positions shift with refreshes and differ between feeds, while the code names the photo.

The search box colour is a separate fix, probably in the layout or style for `city_search_et`. The test only needs to pin down that the current text colour has a luminance below 0.5. That catches light-on-light input without tying the test to one exact colour.

The existing like test cannot see the bug. It reads `currimg_love_num` from the same `row` view it clicked, and that view's text is exactly what the old code updated. I will read the count from a freshly drawn row through `rows(main, LATEST).get(1)` instead. Before the second click I will take `shownRow` again, then assert both the toast ("已取消点赞" or "点赞成功", whichever is the opposite of the first one) and that the redrawn count is back to `likes`.

For comments, I take the code of NATURE's adapter item 1 and scan NATURE and LATEST from index 1. Index 0 is probably a header, since `shownRow(..., 0)` lines up with item 1. I record every position holding that code along with its `assessNum`, and require exactly two: one per feed. If the fixture data ever stops sharing that photo, the test fails loudly instead of passing on nothing. The key `tab * 100 + i` assumes each feed has fewer than a hundred items, which should hold for the fixture pages. I then press `currimg_assess` on NATURE's first shown row, send "好美的光", and expect "评论成功".

Afterwards, for each recorded place, I call `getView` on that feed's adapter with a null convertView and check that `currimg_assess_num` reads the old value plus one. Drawing a fresh view proves the beans were updated in both feeds, not just a cached view. The test file needs `CurrImgBean`, `HashMap` and `Map` imported for this.